When a user taps a push notification, the main screen can be opened with only the notice-click flag set, and no feedback id or status in the intent. In that case nothing happens: the user lands on the main screen, and the feedback thread the notification was about never opens. A notice click that arrives without these extras should fall back to the stored message and open its feedback thread, just as a fully populated click does.

Today getData reads the booleans isCheckAnswer, notifi and isNoticeClick from the intent. It then calls getStringExtra("id_feedback")!! and getStringExtra("status")!!. If either extra is missing, the !! throws, and the surrounding catch skips everything after it. That includes the code that falls back to the id stored in DataLayer and the step that sends feedback when notifi ends up true. So a notice click carrying only isNoticeClick dies early and silently.

The fix is to read an absent string extra as empty, using ?: "" instead of !!. The existing fallback already treats an empty id as "use the DataLayer id", so the rest of the flow can fill the gaps. I could have guarded with explicit hasExtra checks, or moved the reads out of the try, but defaulting to empty reuses the fallback that is already there and keeps the change small. I also need to update the KDoc, which currently describes the throw-and-skip behaviour.

The test should push a message with id "42" so DataLayer holds it. It then launches MainActivity with only isNoticeClick set, idles, and checks the next started activity. It should pin the component to FeedbackActivity, the action to "firebase_msg", and the extras id_feedback "42" and status "1". The status value "1" probably comes from the stored notice state, which is worth confirming.